The dex fragment fails to apply its configuration flags: the hide-top-landing-content and sale-campaign settings are pushed to presenter members and a list helper that no longer match what the presenter and list code use. Landing and check-in behaviour should again follow the fragment's flags.

Right now, inside the presenter5 apply block, the fragment assigns hideTopLandingContent to hideTopContent and hasSaleCampaign to includeSaleCampaigns. When the cell list is rebuilt it calls addSaleCampaigns() if hasSaleCampaign is true, before possibly appending the "adBanner" entry. Since I only need to touch this file, the presenter probably already exposes clearOnLoad and showDailyCheckIn, and addDailyCheckIn() probably already exists where the list is built. The old names are then either gone, which breaks the build, or no longer what drives the presenter. I should confirm which in the presenter source.

The fix is to point the fragment at the current names: clearOnLoad takes hideTopLandingContent, showDailyCheckIn takes hasSaleCampaign, and the rebuild calls addDailyCheckIn(). I keep the fragment's own fields and conditions as they are, so the brand, slug, ad banner and filter wiring are untouched. The ad banner still goes at the end of cells and stays after the check-in entry. A test should check that both flags reach the presenter, and that a rebuilt list has the check-in item only when hasSaleCampaign is true, with the banner last.